The event handling in TallaVo (the import progress loop and the two HTTP GET status listeners) dispatches on bare integers such as 1, 2, 3, 4 and 5, with only comments saying what each one means. That makes the code hard to read and easy to break: if the listener interfaces ever renumber their event kinds or severity levels, these switches silently go wrong. Please make the handlers refer to the event kinds and severity levels by their meaning as defined by the listener interfaces. Behaviour must stay exactly the same, including when the import loop stops.

Right now three places in TallaVo switch on raw integers. The import progress loop reads events and treats 1 as "begin", calling monitor.beginTask with event.totalWork. It treats 2 as "end", calling monitor.done, and 3 as "worked", calling worked and subTask. The do/while keeps going while event.what != 2. The two IHttpGetEventListener implementations switch on event.what: 1 is started, 2 is ended, 3 is worked, 4 is a message and 5 is a status code. Inside the message case they switch again on event.severityLevel, where 1 is info, 2 is warn and 3 is error. The comments carry all the meaning. Nothing ties these numbers to their source, so the handlers depend on numbering they do not own.

The fix is to name the values where they are defined, on IProgressListener and IHttpGetEventListener. I will use those names in every case label and in the loop condition. No other file needs to change, so the interfaces probably already declare suitable constants. Before relying on them I need to check two things. The values must be exactly the ones the comments describe: on the progress side STARTED 1, ENDED 2 and WORKED 3, and on the HTTP side STARTED 1, ENDED 2, WORKED 3, MESSAGE 4 and STATUS_CODE 5, with INFO 1, WARN 2 and ERROR 3 for severity. They must also be compile-time constants, meaning static final ints with constant initialisers, because Java only accepts those as case labels. An enum would be tidier, but event.what and event.severityLevel are ints set by the event producers. Changing their type would spread well beyond this file.

The loop exit matters most. The do/while stops only when it sees the end event. If the named constant differed from the value the producer sends, the loop would spin or stop early. So ENDED in the loop condition must be the same constant as the ENDED case label above it. Both should come from IProgressListener and not from the HTTP interface, even though both interfaces probably use 2.

Using two different interfaces is another thing to watch. In the progress loop the labels should come from IProgressListener. In the two HTTP listeners, both event.what and severityLevel should come from IHttpGetEventListener, because the two numbering schemes only happen to share values. I am keeping the existing comments and leaving the control flow alone, including the default branches and the STATUS_CODE case that prints event.statusCode and event.message. Nothing should change except how the numbers are spelled.

A test should drive each handler with one event per kind and check the results. For the progress loop, beginTask, worked/subTask and done must be called as before, and the loop must end exactly on the end event. For the HTTP listeners, each severity must print the same prefixed message ([HTTP-MESSAGE-INFO], -WARN or -ERROR), and workDone must grow by event.worked on progress events. A test that checks the constant values themselves would catch any later renumbering.